Several test classes grant storage permissions by repeating the same inline call with the read and write external storage permissions. The settings activity test should instead use the existing shared way of saying "the user allowed storage", so that the grant is defined in one place and stays consistent.

Right now the settings test that picks a storage folder grants permission itself. It calls shadowOf on RuntimeEnvironment.getApplication() and passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. FavouriteInstagramUsersActivityTest and DevToolsActivityTest repeat that same line. MainActivityTest already has a package-private static allowStorage() that grants exactly those two permissions from its STORAGE array. So the simplest fix is to call MainActivityTest.allowStorage() everywhere. A new helper class would be another option, but it would only duplicate what that method already does. I'll also widen its doc comment: pickers check the permission too, not only the main screen at start-up.

Once the call moves, android.Manifest and RuntimeEnvironment are no longer used in this test, so those imports go. shadowOf stays imported, probably because other code in the file still uses it. The other two test classes need the same swap and the same import cleanup. Behaviour should not change. The folder-picker test should still see the picked folder become the storage directory with the permissions granted.